The group chat window misses several server results and has a few display and startup bugs. Replies for a random chatroom, call completion and votes are handled in the window's broadcast receiver but never reach it. It can also crash on start when no chatroom was passed in. The remote video is cropped wrongly whenever the frame has a nonzero start offset. Receiver registration should also work on newer Android releases, as it does in the other chat screens. The window should act on all its results, start without a room, and show the correct video region.

In onCreate the window builds an IntentFilter and registers mIntentReceiver with it. The comment above the filter already admits the flaw: only the listed actions reach the receiver, and any branch whose action is missing gets nothing. GET_RANDOM_CHATROOM_DONE, CALL_DONE and VOTE_DONE are handled inside the receiver but are not in the filter, so those branches are dead. The fix is to add those three actions, which lets the comment say that every branch has its action in the filter. I still need to check the receiver for any other branch whose action is missing.

Registration is a plain registerReceiver call. The same change is happening in ChatroomWindowsActivity, ChatWindowsActivity, the member lists, the profile screen, BuddyLinearLayout, SessionLinearLayout and InputContactsService, so I will route this call through the shared SystemUtils.registerReceiver(context, receiver, filter) as well. Probably that helper passes the export flag that recent Android versions require for runtime receivers, and registers these app-internal actions as not exported. That also explains why SessionLinearLayout now puts SMS_RECEIVED on its own filter, registered with plain registerReceiver: that broadcast comes from outside the app. None of this window's actions are system broadcasts, so one call through the helper is enough here. Keeping the helper in one place is better than adding flags by hand at each call site. Unregistering in onDestroy stays as it is.

onCreate calls PtsWrapper.acceptGroupChatSession(mChatroom.getName(), mChatroom.getId()) with no check, so a launch without a chatroom throws a NullPointerException. I will run the log line and the accept call only when mChatroom is non-null. The welcome line and the rest of the setup should still run. The rest of onCreate and the later handlers may still dereference mChatroom, and that needs a look. This guard only covers the session join.

The video drawing is a real bug. android.graphics.Rect takes left, top, right and bottom. Both draw paths pass a width and a height where the right and bottom edges belong: the one using mStartx, mStarty, mDataWidth, mDataHeight and the one using startx, starty, width, height. With a zero offset the result happens to be correct. With a positive offset the crop shrinks by the offset. If the offset reaches the width, the rectangle becomes empty or inverted and nothing useful is drawn. The right and bottom edges should be the start plus the width and the start plus the height. The full-screen branch draws mLandscapeBitmap with a null source rect and does not change. The same correction is being made in the chatroom and one-to-one chat windows, so all three screens will agree.

Edge cases: for zero offsets the new rectangle matches the old one exactly, so streams that were already correct look the same. Start plus size can go past the bitmap bounds if the reported sizes are inconsistent. drawBitmap clips, but a bad header would still show a partial frame. Other screens that crop remote frames the same way may have the same Rect mistake and should be searched.

Tests should cover four things. First, broadcasting each of the three newly listed actions reaches its branch in mIntentReceiver. Second, the window starts without a chatroom extra and does not crash, while acceptGroupChatSession is still called when a room is present. Third, for a frame with a nonzero start offset, the source rectangle's right and bottom edges equal offset plus size. Fourth, registration succeeds on a recent Android version.